Screens call the full-screen loading frame through several mismatched names: different retry callbacks and different ways to hide or show the loader. The comment list should use the frame's single shared retry callback and state methods, so it builds against the one widget and behaves like other screens.

In the comment list, both the failure and success callbacks of the comment request call frameProgress.hideLoading() and then stop the list's refresh and load-more indicators with commentList.d() and commentList.c(). The retry hook is registered as a FrameProgressLayout.OnClickRefreshListener with onClickRefresh, which clears lastId and calls loadComments from the first page. Other screens use yet other names, such as onClickRefresh with onCLickRefresh, showProgress and showMessage. So no one widget can satisfy them all. The widget is being reduced to one interface, FrameProgressRetryListener with onRetry, and to showContent, showLoading, showError and showEmpty.

Keeping hideLoading as an alias would leave two names for the same thing. So I map hideLoading directly to showContent in both callbacks. The failure path still returns to the list and does not switch to showError, because this work is only a rename and not a change in behaviour. The retry body stays the same, so a retry still resets lastId to an empty string. A test should check two things. First, tapping the error or empty text calls onRetry, which reloads the first page. Second, both the success and failure callbacks leave the content children visible and the state views gone.